The booking screen's map does not show the drivers around the rider, even though the view model's map model already carries them. Each nearby driver should appear as a car marker. When a driver's position updates, the same car should glide to the new spot and turn to face its direction of travel. A driver who drops out of the list should disappear from the map.

Today BookingActivity wires up the fare estimate observer and the live data observers, and an existing test already checks a single car marker with position, rotation and a Bitmap icon. Nothing reacts to the driversAround part of the map model in locationFlow, so those drivers never reach the ConsumerGoogleMap. I plan to collect locationFlow mapped to driversAround, with distinctUntilChanged so unrelated map changes don't re-run the update. Each distinct list goes to a MarkerUpdater wrapped in an Event. The updater has to keep one marker per driver id and move it, not recreate it, and remove markers for ids that are gone. For the glide, a ValueAnimator listener interpolates between start and end through a DistanceCalculator. Its longitude takes the shorter way across the 180th meridian, so a car near the antimeridian doesn't sweep across the globe.

The test should pin down five things. The first list yields exactly one KeptMarker tagged "d1" with a Bitmap icon. After the driver moves from longitude -0.12 to -0.11 and the main looper is idled for ten seconds, the marker list still contains only that same car object. The car ends at the new LatLng. Its rotation is about 90 degrees, which means heading east. Finally, an empty MapModel should clear the markers.